Adding a catalog part to a work order, or removing one, can leave the part's stock count wrong when two of these run at the same time on the same part. Each call reads the current stock and then writes back a value computed from that read, so one update can overwrite the other. Two additions can both pass the "Stock insuficiente" check and together take more than is on hand. Stock changes from work orders should apply one after another, so the local count, the stock movements and the synced part record agree.

Right now `addStockPart` loads the part with `dao.part`, checks `qty > 0 && part.stock >= qty`, saves the order line, and calls `dao.setStock(part.id, part.stock-qty)` with the value it read at the start. It then queues a "part" sync payload carrying that same `part.stock-qty`. The code's own comment says the decrement is not atomic and concurrent calls can lose an update. `removeOrderPart` puts stock back for catalog parts, and it probably also reads stock and writes it back. If an add and a remove overlap on one part, one of the two changes can vanish. Two overlapping adds can also both pass the stock check against the same read.

The code hints at one obvious fix: an atomic SQL decrement in the DAO. That fixes only the write. The `require` check would still test a stale value, and the queued "part" payload would still send a stock figure computed from the read, so the remote copy could drift from the local one. I want the whole sequence of read, check, write, movement record and queue entry to run as one unit. The repository already guards other areas with a coroutine `Mutex` each (`customerMutex`, `catalogMutex`, `motorcycleMutex`). Adding a `stockMutex` and wrapping both function bodies in `withLock` fits that pattern without changing the DAO.

Some edge cases need care. `withLock` is inline, so the early `return` when the part or order line is missing exits the function and still releases the lock. A `require` failure throws out of the lock and releases it as well. `Mutex` is not reentrant, so neither locked body may call the other or any other function that takes `stockMutex`, or it will deadlock. The lock belongs to one repository instance, so it only helps if the app shares a single `WorkshopRepository`. I still need to confirm that. The comment about non-atomic stock should be updated to say the mutex now covers it.

Other code paths may change `part.stock` too, such as catalog edits or manual stock adjustments, possibly under `catalogMutex`. Those would still race with these two functions. I need to look at them and decide whether they belong under the same lock. `addExternalPart` never touches stock, so it stays outside.

A test should start `addStockPart` concurrently on one part whose stock covers only one of the requests. It should check that exactly one call succeeds, the other fails with "Stock insuficiente", the final stock equals the start minus the one quantity, and there is one OUT movement. A second test should overlap an add and a `removeOrderPart` on the same part and check that the final stock reflects both changes.